Practice opened from a Home banner of type 4 does not work end to end. The category's questions should load, and each answer sent through 查看解析 should be saved. The analysis should appear, and the answer board should count right and wrong answers and jump to a chosen question.

The activity fetches its questions in getNetData through getP().getPracticeQuestions(categoryId, uid). It sends each answer in onAnswer through getP().submitAnswer(...) with practiceId, uid, questionId, question, answerStatus, answer, duration and rightAnswer. The presenter's entry points for these two jobs are probably loadMockPracticeQuestions and savePractice. Those are the calls that reach the backend's practice question list and its answer store, so the activity is wired to the wrong presenter calls. I will point both calls at those methods and keep the argument lists exactly as they are. The presenter itself still needs a look to confirm that both methods take these parameters and report back to this view. The rest of onAnswer stays as it is: it resets rightCount and wrongCount and recounts them from answerBoardData.

A Robolectric test should open PracticeActivity with categoryId 1 and uid "1" and answer the first question. It should then check that the backend stores an answer for question 501 with answerStatus 2, and that the analysis shows B as both my answer and the true answer, along with the explanation text. A second test should jump to a question from the board and answer it wrongly. It should then expect a right count of 1 and a wrong count of 1, and check that choosing the next item moves the pager to position 2.